Two problems in the book reading screen. First, tapping a payment link hands the URL to the system as a view intent. If no installed app can handle that link, the app crashes instead of just doing nothing. Second, the link that connects a user to the book partner carries user info as Base64 in a query parameter. That value can contain characters with special meaning in a URL, so the partner may receive a corrupted value. Both cases should be handled without crashing and without corrupting data.

In shouldOverrideUrlLoading, when a payment URL is detected, the code logs the "pay_open" event. It then builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. On a device with no activity for that scheme, startActivity throws ActivityNotFoundException, which is uncaught here and takes the activity down. I'll wrap the call and catch that specific exception. I'll keep returning true, so the WebView still doesn't try to load the payment URL itself. Resolving the intent first with resolveActivity would also work, but it can be unreliable under newer package-visibility rules. Catching the exception is simpler and covers every case. Logging the stack trace is enough for now. A toast telling the user could be a later improvement.

For the partner link, defaultLink appends "&userinfo=" plus the raw output of Base64.encode on the JSON bytes. Standard Base64 can produce '+', '/' and '='. Inside a query string, '+' is commonly decoded as a space and '=' can confuse parsing, so the server may decode garbage. I'll run the Base64 string through URLEncoder.encode with "utf-8" before appending it, which needs a new java.net.URLEncoder import. The surrounding try/catch on Exception already covers UnsupportedEncodingException. The signed params part stays exactly as it is, and userinfo is not part of what gets signed, so the signature is unaffected. I should still check that the partner URL-decodes the parameter, which is the normal behaviour.

A test should check that a userinfo value containing '+' and '/' arrives percent-encoded in the link. It should also check that a payment intent with no handler no longer crashes.